The stock tab shell test toggles the merge-list switch and checks only the local flag, AppConstant.isDarkModeOn. It never confirms that the server's stored preference ends up back at its original value. The test should check the server side too, so that a sync that never lands, or a drift that leaks into later tests, gets caught.

Right now StockTabShellTest waits for the inventory adapter to have items, then clicks mergeZoomMenuLayout.mergeLayout. After that it asserts only that AppConstant.isDarkModeOn equals `merged`. That proves the client flag flipped back, but not that the server's user config did. The server merges the list whenever the setting is on, so if its copy stays wrong, later runs start from a state nobody expects.

I'll query the server directly with the existing `post` helper from local.app.start, hitting queryUserCustomConfig with an empty JSON body. I'll check whether the response contains "isStockMerge":1 and compare that to `merged`. The save is probably asynchronous, so I'll wrap the check in `waitFor` instead of asserting once. I'm matching the raw string rather than parsing JSON to keep the test light; it does depend on that exact field formatting. StockViewSwitchesJobTest needs the same check after its merge toggle, placed inside its try block before the game is restored.